Permission-result handling is inconsistent across screens. Each screen asks a differently named helper whether the user granted the request. A cancelled request returns an empty result array. Every screen should treat that the same way: as not granted. The storage and media callbacks in ResListActivity should then not fire their grants.

In ResListActivity, onRequestPermissionsResult handles request codes 5 and 6. Each case calls PermissionChecker.isGranted(grantResults) and, if that is true, runs the pending StoragePermissions.storageGrant or mediaGrant. Other screens ask the same question through allGranted and isAllGranted. It still needs a look whether those helpers all agree on an empty array, which is what a cancelled request gives. With several names for one check, the behaviour can drift from screen to screen.

I'll make one entry point, PermissionChecker.verifyPermissions, the shared one. It returns false for an empty array and true only when every result equals PERMISSION_GRANTED. I'll switch both cases here to it, and do the same in MainActivity, CutPhotoSelector and SinglePhotoSelector. I'll keep the null checks on the pending grants as they are. After that, any callers still using the old names should be searched for. A unit test should pin down three cases: an empty array gives false, a mixed granted/denied array gives false, and all granted gives true.